In the avatar creation screen, several callback parameters have meaningless names. The two network success handlers call the response body `t`. The text-size SeekBar listener uses `s`, `p1` and `p2`, and `p1` even means different things in different overridden methods. This makes the code hard to read and easy to misread, especially where `p1` is an int in one place and the SeekBar itself in another. I want the parameters renamed to names that describe them, matching the standard Android and callback meanings. Behaviour must not change at all.

The activity has two `ApiClient2` calls, for request codes "1086" and "13024". Each passes an `ApiCallback` whose `onSuccess(String t)` hands `t` to Gson with a `TypeToken` for `BaseNetBean`. The text-size SeekBar listener reads `p1` as the progress value in `onProgressChanged`. That value becomes `textSize`, fills `tvTextSize` and triggers `updateTextSticker`. In `onStopTrackingTouch`, `p1` is instead the SeekBar, which goes to `GravityEngineAutoTrackHelper.trackViewOnClick` after `CommonSetting.instance().setSrtSize(textSize)` persists the size. Having the same name mean an int in one method and a view in another is the main readability problem.

I'll rename to the platform's conventional names. In `onProgressChanged` that is `seekBar`, `progress` and `fromUser`. Both tracking-touch methods get `seekBar`, and the response string becomes `json`, since it is parsed immediately as JSON. Renaming parameters of overridden methods can't change dispatch in Java, because only types matter for overriding. Each body only needs its references updated consistently. In the seek bar, `progress` feeds `textSize`, and `seekBar` is the argument passed to the auto-track helper. In the two `onSuccess` methods, the same value now reaches `fromJson` under the name `json`. I'll leave alone the odd method name `setSrtSize` on `CommonSetting`. It isn't a parameter, and renaming it would touch another class.

This is part of a wider naming cleanup across neighbouring screens. Those screens rename OCR result strings, dialog lambda parameters and a one-element boolean flag array in the same spirit, so the style stays consistent. There is no logic to test here. The useful check is that the project compiles and that a lambda or anonymous class does not still refer to an old name. A quick manual pass is enough: drag the text-size bar and confirm the label and sticker update and the size persists on release. Also confirm the avatar list and stylize results still load.